The view binding for the store detail screen does not compile. Inside its bind method, the local `titleBar` is declared twice in the same scope, first for the included title bar's root view and then for its nested binding. I need it to build again and still wire up the title bar.

In the bind method, `ViewBindings.findChildViewById(rootView, id)` with `ViewIds.cl_title_bar` is assigned to a `View titleBar` and null-checked with `break missingId`. A second local named `titleBar`, of type `LayoutStoreDetailTitleRevisionBinding`, is then declared in the same scope and passed `titleBar` to its own `bind`. Java rejects the duplicate declaration, so the file does not compile. Even if it did, that argument would refer to the wrong variable.

I'll rename the raw view local to `titleBarView` and pass that to `LayoutStoreDetailTitleRevisionBinding.bind`. The binding keeps the name `titleBar`, because later code probably hands it to the constructor or exposes it as a field under that name, so renaming the binding would spread further. The other binding classes with included layouts have the same collision and need the same rename. The `missingId` null check stays unchanged. A test should inflate the layout and confirm that bind returns a binding whose title bar binding is non-null.